MultiPurposeAdapter mixes unrelated jobs: besides its window-insets, value-consumer and SQLite-helper roles, it also builds a Firebase component service through createService. Because of this, the adapter depends on Firebase types and an Executor it otherwise has no use for, and readers of the class cannot tell which code paths are really app logic. The Firebase service construction should live on its own, and the adapter should keep only its remaining roles.

Right now MultiPurposeAdapter implements ServiceFactory next to ValueConsumer, OnApplyWindowInsetsListener and SupportSQLiteOpenHelper.Factory, and its run behaviour is picked by the type field. createService casts payload to Qualified. It builds a ServiceImpl from four things pulled out of the registry: the Context, the FirebaseApp's persistence key, a provider of the unqualified InteropService, and a deferred DeferredService. It also passes in the Executor returned by qualifiedGet with that key. Only the Firebase component runtime uses this path, so it has no business sharing a class with the insets and database code. It is also the only reason the file imports FirebaseApp, Qualified and Executor.

I am moving that construction into a small standalone ComponentFactory that holds the same Qualified payload. Its create method builds the same ServiceImpl from the same dependencies, using ComponentContainer's get, getProvider and getDeferred. That is simpler than keeping the ServiceFactory route, and it matches how the other split-out library factories in this change look. In the adapter I then drop the interface, the method and the three imports, and leave the other roles alone. Whatever registers the component and currently builds a MultiPurposeAdapter for this case still needs a look, since it has to build the new factory instead. It is probably worth checking whether ServiceFactory and ServiceRegistry have any callers left. A test should confirm the factory casts payload to Qualified and passes through the Context, the persistence key, the provider, the deferred and the qualified Executor unchanged. It should also confirm the adapter's insets and SQLite factory behaviour stays as it is.